In the security-card list dialog, tapping the check button after long-pressing a card should delete that card. Today the check button only sets the long-pressed card as the holder's current card and removes nothing. Users need a way to delete a saved card from this list.

At the moment the btn_check branch of onClick takes the adapter item at ListDialog.getSelectedPosition(owner), passes it to setCard on the save-service activity's card holder, then calls owner.loadData() and dismisses the dialog. Reloading the list never changes anything, because nothing was removed. What I want is to fetch the selected AuthResult from the list adapter and hand it to the activity presenter's removeEntry. The reload and dismiss stay as they are, so the list refreshes without the deleted card. Related code is moving from the dialog helper to getPresenter(), which is why I call through the presenter. I add a short comment that this removes the long-pressed card.

Edge case: getItem could return null if the selected position is stale or out of range. So I guard with a null check and skip the removal in that case. The dialog still reloads and closes. I still need to confirm that removeEntry exists on the presenter and that it persists the deletion. A test should check that pressing check removes exactly the selected entry, that a null item is a no-op, and that btn_cancel is unaffected.